PlatformStrategyManager still depends on an ad-config JSON API that the rest of the ad module has stopped using. It calls AdConfigJson.fromJson and the AdStrategy type, reads the fallback strategy through strategySource.read(), and formats its warnings with LogText.build. Sibling code already works with the AdConfig model, a top-level fromJson, a customLocalConfig on the display config, and MessageFormat. The manager needs to load saved, local and newly pushed strategies through the same API so that the module builds consistently again.

Today the manager looks for a stored strategy in PrefsStore under storageKey. If one exists, it parses it with AdConfigJson.fromJson, keeps it as savedStrategy and calls initPlatforms on its contents. If not, it returns cachedStrategy when that is set. Otherwise it reads DisplayUtils.getConfigOrDefault().strategySource.read(), parses that, and caches it. saveStrategy parses an incoming string the same way. initPlatforms looks up each platform in AdWorkshopRegistry and logs warnings through LogText.build. Elsewhere, AdManager now consumes AdConfig (with adList and priceAD.waterfall), and the JSON helpers have moved to free functions. This file is left pointing at names that are probably no longer meant to be used.

I'll switch the imports to the top-level ad.json.fromJson, and alias ad.json.AdConfig as AdStrategy. The alias keeps the savedStrategy and cachedStrategy declarations and their `.contents` uses readable without renaming them throughout the class. Whether AdConfig really exposes `contents` still needs a look. The fallback source becomes customLocalConfig?.toString(). The existing isNullOrEmpty guard already covers a missing config, because the safe call yields null and the method then falls through. For the warnings I'll use MessageFormat.format, which AdManager imports from ads.cluster. That matches the package here, so no import is needed.

The behaviour should stay the same, with one point to check: fromJson returns a nullable result. The stored path already uses parsed?.contents and saveStrategy guards on null, so a malformed string still leads to no platform initialisation. Tests should cover four cases. A stored valid JSON string yields savedStrategy and triggers initPlatforms. An empty store with customLocalConfig set returns and caches the parsed config. A null customLocalConfig falls through without a crash. saveStrategy with invalid JSON leaves savedStrategy unchanged.